The terms-acceptance job reports its progress through a state enum that doesn't match what its view model holds. The view model's mutable state is typed for the accept-ToS states, so the job should publish running and done in that type. Then the location screen can observe the flow correctly and the code compiles.

This coroutine takes the view model, the last known location and the user. It sets the view model's mutableState to ScreenState.STATE_RUNNING, builds Coordinates from the location and adjusts the user. It then saves the current user through UserRepositoryImpl and sets the state to ScreenState.STATE_DONE. The view model now declares mutableState as MutableLiveData<AcceptTosState>, and AcceptTosState lives in app.viewmodel.jobs. A ScreenState value no longer fits, so both assignments have to use AcceptTosState.STATE_RUNNING and STATE_DONE.

I'm keeping the same two transitions in the same places, before the work and after the save. A broader rewrite isn't needed. The enum also has STATE_IDLE, which this job never sets, so the initial value probably comes from elsewhere. I still need to check that the observers on the location screen switch on AcceptTosState and not the old type. A test should pin that observers see RUNNING and then DONE, and that DONE is only set after saveCurrentUser has run.